The intruder selfie screen has confusing names. The presenter field is called `presenter2`, which suggests a first presenter that does not exist. The field holding an `IntruderRepository` is called `intruderDao`. The static launcher is called `show2`. A reader has to keep translating these names into what they really hold, and the comments that refer to them carry the same confusion. The wanted outcome is names that say plainly what each thing is and does. Behaviour stays identical, and the personal fragment that opens this screen keeps working under the new launcher name.

In the activity, `initData` builds an `IntruderRepository` from the DAO session and stores it in `intruderDao`. It then calls `initViews`, which creates `presenter2` from that field and attaches the view, and then calls `loadIntruders`. After that, `presenter2` is used for deletion from the options menu, for reloading in `onActivityResult` when request code 100 returns `RESULT_OK`, and for detaching in `onDestroy`, where a null check covers destruction before `initData` has run. The launcher `show2(Fragment)` logs an event and starts the activity. None of this is wrong. The problem is that the names mislead: "2" hints at a second or newer variant, and "Dao" names a layer the field does not hold.

I am renaming `presenter2` to `listPresenter`, which matches its type `IntruderListPresenter`. `intruderDao` becomes `intruderRepository`, and `show2` becomes `start`, the usual Android name for a static launcher. I could also drop the `IntruderRepository` field altogether and build it inline inside `initViews`. But the existing Javadoc says it must be set before `initViews` runs, and the comment in `initData` explains the ordering, so that is a deliberate structure. Changing it would go beyond a rename. I am keeping the structure and only updating the comments so they name the new fields. This includes the ordering note and the null-check note in `onDestroy`.

`show2` is public static, so its callers have to change with it. The personal fragment's `ll_show_intruder` click handler calls it, and I will update that call to `start(this)`. I still need to search the project for any other callers of `show2`, and for anything that reaches `presenter2` or `intruderDao` by name. `intruderDao` is package-private, so a test or another class in the same package could touch it. The event string logged in the launcher, "show", stays as it is so existing analytics are not disturbed.

Since nothing changes in behaviour, the checks that matter are that the build compiles and that the screen still works end to end. Opening the screen from the personal fragment should show loading, then either the list or the empty state. Delete-all should still produce the success or error toast. Returning from the detail screen with `RESULT_OK` should reload the list. Destroying the activity early must still not crash, thanks to the null guard.